The JSON output that CfgReporter writes for each check builds the "action", "broken rule" and "rule" string values with a hand-written escaping routine inside the class. That routine has to be kept in step with the JSON rules by hand, and any gap in it would let a check's text produce an invalid report. I want these three values serialized by a standard JSON library, so the string encoding follows the specification and the class no longer carries its own escaping code. The report's field names and layout should stay the same.

Right now each check entry in the JSON report is assembled by appending to a StringBuilder. For "action", "broken rule" and "rule", the code writes an opening quote, passes the text through the private escapeJson helper, and writes a closing quote. escapeJson handles the double quote, backslash, \n, \r, \t and other characters below 0x20. It works, but it is a second encoder living next to escapeXml, and I would rather not maintain my own version of the JSON string rules.

javax.json already provides this. Json.createValue(String) returns a JsonString, and its toString gives the complete quoted and escaped literal. I can append that value directly and drop the hand-written quote characters around it, keeping the trailing comma on "action" and "broken rule" and no comma on "rule". I am not moving the whole entry to a JsonObjectBuilder, because the surrounding code hand-formats indentation with indent6 and closes entries with "}," or "}]" depending on a count. Changing that would affect the layout, which is not what I am after. With this approach I only need the import and can delete escapeJson. The other fields, such as "severity", keep their current hand-built quoting.

Some edge cases need attention. Json.createValue rejects null, while the old helper would have thrown on text.length(), so null handling stays about the same. I should still check whether action, brokenRule or rule can be null. The provider may escape characters slightly differently, for example by choosing different \u forms, but the output is still valid JSON. I also need to confirm that a javax.json implementation is available at runtime. A test should run a check whose text contains quotes, backslashes, newlines and control characters, then parse the report and compare the values exactly.